The breed-picker screen's fields have misleading names. titleText is actually the "no result" label, allBreeds holds only the search matches, breedFilter is the hot-breeds pager adapter, and a parameter is called as. Anyone reading the search or selection code gets misled. Names should say what the things hold, with no change in behaviour.

In ChooseBreedSecActivity the TextView that BreedSearchWatcher creates only when no breed matches is called titleText. The list it fills with copies of matching DogBreed entries, and that BreedItemClickListener indexes by adapter position, is called allBreeds. Both names suggest the opposite of what they hold. I'm renaming them to noResultText and matchedBreeds, breedFilter to hotBreedPagerAdapter, and the populateBreeds parameter to breeds. I'm also dropping the redundant (DogBreed) casts in the watcher, since groupBreeds is already typed ArrayList<DogBreed>.

This is a rename only. Everything that touches these package-private fields has to change with it: the watcher, the click listener, and the Robolectric test BreedPickJobsTest, which reads them directly. Other users of breedFilter probably exist and still need a look. The test should still pin down the same behaviour: "结果没有找到" appears on a miss, the label is removed once a match appears, and clicking the first row hands back matchedBreeds.get(0).